The activity subclasses that bind views and launch screens, starting with the message-success one, no longer line up with the injection support library. Its state swap, view-change notification and launcher calls have been renamed and unified, and its own fragment base type is replaced by the standard support-library Fragment. Today the subclasses still use the old, inconsistent names, so they do not build against the library. I want every activity subclass to use the library's current names. Builders should work with support Fragments, and launching for a result should keep working exactly as before.

Right now `onCreate` makes `injectionHelper_` the current `InjectionState` with `replace` around loading extras and `super.onCreate`, and restores the previous state afterwards. Extras are loaded before `super.onCreate`, so `sendMembers` is set before any view code runs. Each `setContentView` overload calls `injectionHelper_.injectViews(this)`, which calls back into `inject(ViewFinder)`. That method looks up `memberText` and `addGroupButton`, and attaches the click listener only when the layout has an add_group view. The builder keeps a `FragmentBase` field and overrides `start(int requestCode)`. That method uses the fragment if it is set. Otherwise it calls `ActivityLauncher.start` for an Activity context, or plain `startActivity` for any other context, which ignores the request code and options.

The library now uses one set of names. The state swap is `replaceNotifier`, the helper call is `notifyViewChanged`, and the callback is `onViewChanged`. The launch method is `startForResult` on both the builder base and `ActivityLauncher`, and fragments are `android.support.v4.app.Fragment`. The activities had drifted apart: this one calls `replace`, while the message-send activity calls `replaceCurrent`. Version checks are split the same way between `getVersion` and `sdkVersion`. A thin compatibility layer that maps the old names onto the new ones is an option, but it would keep that drift alive. I prefer a straight rename in each subclass and no change in behaviour. Because `@Override` sits on the callback and on the builder method, the compiler catches any signature I miss.

Behaviour must stay exactly as it is. The state swap still wraps loading extras and `super.onCreate`, and extras still load before `super.onCreate`. `setContentView` still triggers binding, which then calls `refreshMemberText` once `sendMembers` is set. In this builder `fragment` is never assigned, so the context branch is always taken, both now and after the rename. The new type only has to offer `startActivityForResult` for the fragment branch to compile. It does, but for builders that take a fragment, such as the post activity's, `getActivity()` must still return the context.

More has to change alongside this. The other generated activities need the same renames, and so do the version checks, which now go through `getApiLevel`. Callers that pass a `FragmentBase` into `createBuilder`, or call `start(int)` on a builder, probably need updating too; I still need to look for them. A test should pin down that the previous `InjectionState` comes back after `onCreate`. It should also check that setting the layout binds `memberText` and shows the members, that an Activity context passes the request code through, and that an application context falls back to a plain start.